When the Google map screen for a building's location can't get the user's position, no "location failed" message ever appears. Nothing visible happens, so the user can't tell why locating or route planning didn't work. The failure toast should actually be displayed.

In BuildingDetailOptionLocationForGoogleActivity there are three failure branches, all marked with the 定位失败Toast comment. Each one calls AndroidUtils.showToast(this, ToastText.MAP_LOCATION_FAILED, 1000) and does nothing with what comes back. The Baidu location activity calls the same helper and chains .show() on the result. That suggests showToast only builds and returns a Toast and never displays it, so these three calls silently drop the message. The fix is to append .show() in each branch, which matches how the helper is used elsewhere. I'm not changing the helper to show the toast itself, because callers that already call .show() would then display it twice.

The duration stays at 1000, the value already passed. I should confirm how showToast treats that number, since Toast's own durations are constants. To test, make location unavailable, trigger each of the three paths, and check that the failure toast appears exactly once.